The hot-comment popup logs clicked hot words through an unclear helper, `a_2.a`, imported from `f.a`. The live-room code should log through the project's standard Timber logger instead, so these messages are readable and filterable like every other log line. Popup behaviour should stay as it is.

In the popup's click handler, a tag is bounds-checked against `hotWords`. When the tag is valid, the handler logs the chosen word, sends it through `LiveBoardRoomAvtivity.sendChatComment`, and dismisses the popup either way. The logging goes through `a_2.a` from `f.a`. That name says nothing about level or destination, and the same helper appears across the live-room files. I want everything on Timber. I am mapping `a_2.a` to `Timber.v` and `a_2.b` to `Timber.d` so each call site keeps one consistent level. I am not writing a local wrapper, because a wrapper would just bring back an opaque indirection.

In this file the only changes are the import and the one log call. The bounds check, the send and the dismiss stay exactly as they are. The sibling live-room classes that import `a_2` are switched to Timber the same way. A Timber tree probably still needs to be planted at app start for these lines to appear, which needs a look. A test should pin down that an out-of-range tag sends nothing but still dismisses the popup.